RoundCornerButton can only show a filled background color; it has no way to draw a rounded outline. We want outlined buttons whose border color, border width and corner radius can be set from code, ideally by chaining calls, so they match the rest of the UI.

Right now RoundCornerButton clips itself to a rounded outline through a ViewOutlineProvider with setClipToOutline(true), and it offers setBgColor for a fill. There is no stroke anywhere, so an outlined style needs a custom background. I'll keep one GradientDrawable as a field and add three setters: border color, border width and corner radius. Each one updates the drawable and reapplies it with setBackground. They return this so callers can chain them. I keep borderColor and borderWidth in separate fields because GradientDrawable.setStroke takes both values at once, so each setter has to pass the other's last value. A width left at 0 means no visible stroke until one is set.

One thing to check: setBgColor probably sets its own background or a fill. If it does, calling it after these setters replaces the outline, and calling it before gets replaced by them. That interaction needs a look. The drawable's corner radius is also separate from the outline provider's radius, so the two can drift apart. A test should confirm that chained calls yield a GradientDrawable background with the requested stroke and radius, and that the setters work in either order.